The search-recommend bidding utility no longer compiles against the updated ad interfaces. The native-ad response now declares its price and package name as nullable. The ad-loaded callback now delivers a list of non-null responses. The ad loader wants a mutable package list, and the list bounds helper takes the list itself instead of its size. Bidding for search recommendations, and the caching and merging of the highest-priced ads, must build and run again with unchanged behaviour. Other ad listeners elsewhere in the app need the same adjustment.

Right now this object reads `adResponse.price` and `temp.getPrice()` as if they were non-null strings and calls `toDouble()` on them directly. It does this in the price guard near the top, in `convertAdAppBidding`'s win/loss comparisons against `currentAppBto.ecpm` and against the single-ad `temp`, and in the two loops that keep the highest-priced ad per package. Its `onAdLoaded` overrides take `List<INativeAdResponse?>`. It passes `pkgNameList` straight to `AdManager.loadYlhBdNativeAd`, and it calls `ListUtil.isIndexOutOfBounds(appList.size, j)`. Each of these now conflicts with declared types: price and package name are nullable, the listener's list element is non-null, the loader takes a mutable list, and the bounds helper takes the collection.

My goal is to make the file compile without changing what it does. For price I add `!!` before `toDouble()` at each use. A null price used to fail at `toDouble()` anyway, so failing at the assertion gives the same outcome. Where a `try`/`catch (Exception)` surrounds the read, it still absorbs the failure. That covers the guard at the top, the per-package dedupe loop whose comment says an unparsable price only skips that ad, and the save path whose comment says a bad price ends the save in the catch. The guard at the top already checks `TextUtils.isEmpty(adResponse.price)`, which rejects null, so the assertion there cannot fire.

I could switch to `toDoubleOrNull()` and treat a missing price as zero or skip it. That would quietly change which branch runs in `convertAdAppBidding` and how the dedupe behaves, and I don't want that tied to a type adjustment. For the other call sites, such as the `price <= 0` checks and the ecpm comparisons, I still need to confirm whether an enclosing catch exists. The failure mode for a null price is the same as before either way.

Because `packageName` is now nullable, the maps keyed on it become `MutableMap<String?, INativeAdResponse>`. `containsKey` and indexing keep working unchanged, and a null package name simply becomes its own key, as it probably already could at runtime. `insertedAdId` becomes `MutableSet<String?>` for the same reason, assuming the id it collects is nullable too. The listener overrides change to `List<INativeAdResponse>`. The existing `filterNotNull()` calls and the comments about dropping null entries then become redundant but harmless, and I leave them alone. For `loadYlhBdNativeAd` I pass `pkgNameList.toMutableList()`, a copy, so anything the loader does to the list cannot leak back into the caller's list.

For `isIndexOutOfBounds` I pass `appList` and `j`. I still need to check that the new overload treats the index exactly as the size-based version did, including `j == size`. These guards sit right before writes into `appList`, so an off-by-one there would matter. Other listeners need the same signature update: the horizontal list holder, the fixed-page scroll manager, and the app-detail global request manager. Any other implementers of `OnNativeAdRequestListener` have to follow as well.

Tests should pin down the behaviour that has to survive. Dedupe should keep the higher-priced ad per package and skip ads with non-positive or unparsable prices. The bidding result should be a win only when the ad price strictly exceeds ecpm under bidding type 0, and always under type 1. A null price should be rejected by the empty check at the top. The package list given to the loader should be a separate copy from the caller's. The bounds check should reject an index equal to the list size.